The RSS screen misbehaves when feed data is not usable. An unparseable cached feed file is treated as valid, and a bad server response leaves the pull-to-refresh spinner and loading view running with no message. List rows may also show stale description text from a recycled view. The screen should recover cleanly and tell the user.

When the cached JSON file exists, the code parses it with parseRSSResponse and passes the result to updateRssInfo without checking for null. A corrupt cache can therefore push a null RSSInfo into the list, and isCacheRssJsonFileExits stays true, so later logic probably still treats the cache as usable. I'll call updateRssInfo only when the parse succeeds, and otherwise set the flag to false so the screen acts as if there were no cache. In the handler's server-response case, a failed parse currently does nothing, so pull-to-refresh never finishes and the loading view stays up. Rather than add a separate error path, I'll add an else branch that calls onPullToRefreshComplete, hides the loading view, and shows toast 11, which is probably the existing "unable to load" message. That meaning still needs a check.

In the adapter, a row with neither description nor content keeps whatever text its recycled holder already had. Setting an empty string fixes that. Tests should cover a corrupt cache file, a malformed server response ending the refresh with a toast, and an item with no description or content showing blank.